In the reward video adapter, the failure callbacks onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed call their AdError parameter "errorCode". The name reads like a numeric code, which misleads anyone reading the retry and close-reporting logic. It should describe an error object, so the callbacks are easier to read and maintain. Behaviour must not change.

Both failure callbacks take an AdError but name it errorCode. The only use of it in either method is calling getDesc() for the log line. Someone reading the load-failure path, with its retry schedule of 1, 2, 3, 5 and 10 minute delays, could take errorCode to be an integer that the retry logic branches on. It is not: the object is only used for logging. Renaming the parameter to adError matches its type and removes that confusion. I am only changing the name, not the type or signature shape, so the overrides still match the SDK listener interface.

The change stays inside each method: the parameter declaration and its single getDesc() reference in the log call. The retry counting, the isPlayingVideo reset and the close reporting stay as they are. Because the rename touches nothing else, the log text should be identical. There is no behaviour to test beyond confirming it compiles and the log messages stay the same. I should also check the rest of the file for other uses of errorCode that would need the same rename for consistency.